The circle reply detail screen calls status-bar and event-bus helpers through unclear single-letter method names that probably don't match the libraries' public APIs. The code should use the real, readable library calls so it builds cleanly, the header sits correctly under the status bar, and favorite changes still reach other screens.

Right now `getCustomStatusBarUtil` calls `StatusBarUtil.a(_mActivity, rlHead)` and returns true. In the favorite toggle's `_onNext`, the code flips `isFavorite`, swaps the collect icon, and then calls `EventBus.getDefault().d(new FavoriteChangedEvent())`. The `a` and `d` names say nothing about what they do, and they probably don't resolve against the published StatusBarUtil and EventBus methods. The intent is clear from context, though: make the status bar translucent over the header view, then broadcast the favorite change to subscribers. So I'll map them to `setTranslucentForImageView` and `post`.

I'll keep the two-argument call, passing activity and view, because that is exactly what the code passes today. The other fragments use the three-argument form with an alpha of 0 or `Color.TRANSPARENT`. I still need to check what default alpha the two-argument overload applies.

I prefer calling the library methods directly over adding local wrappers named after the odd methods. Direct calls stay readable and match the rest of the codebase.

The same renaming runs across many fragments and one adapter. That includes every `EventBus.a()` becoming `getDefault()`, the register, unregister and isRegistered calls, and XTabLayout's `newTab().a(...)` becoming `setText`.

Tests should check three things:
- the module compiles;
- a subscriber to `FavoriteChangedEvent` receives an event after the favorite is toggled;
- the head layout still draws correctly beneath the status bar.